The settings screen test drives the address screen's "add" flow by calling the activity's onClick handler directly with a null view. That skips the layout wiring entirely. The test should reach the add screen by clicking the actual add button, so that it catches broken wiring.

Right now the test in SettingScreensTest builds SetAddressActivity with Robolectric and calls address_add(null) on it. It then checks that opened(address) is AddOrEditAddressActivity. That proves the handler launches the right intent. It proves nothing about whether the layout's android:onClick="address_add" actually exists or points at that method. A rename or a dropped attribute would still pass. Passing null also couples the test to a handler signature and to the handler ignoring its view.

The add button probably has no id of its own. I could add one, but I'd rather leave the layout alone. So I'll find it relative to something with a known id. I take the parent of R.id.lv_address_manage as a ViewGroup and click its last child with performClick, which fires the XML onClick the way a real tap would. I need to import android.view.ViewGroup. This depends on the button being the last sibling of the list, and I should confirm that in the layout and note it in a comment. The assertion doesn't change: the next started activity must be AddOrEditAddressActivity.